The play screen's names contradict what the code does, and that makes the game hard to follow and easy to break. The counter called "bonus" is really the number of moves made: the results screen shows it as moves, and the same counter travels through the saved game under the bonus name. The undo button calls a method named as if it starts a game, and the hint button calls one named as if it exits to the menu. The foundations are held in a field named for tableau columns, and the end-of-game sequence is called an intro. I want every name to say what it does. Gameplay, scoring and existing saved games must keep working exactly as they do now.

In the play screen, the counter that MoveTracker feeds through addBonus is bumped once per move. startNewGame resets it, and saveProgress stores it. The finish path passes it to setMovesValue on the complete screen. calculateMoveScore takes a tenth of it off the per-move value. So it is a move count in every use, but it is called bonus in the field, in bonusLabel, in the setter and in LevelInfo. MoveTracker makes the confusion worse: it holds a moveCount field that goes to addScore and a points field that goes to addBonus, so its names are swapped against their meaning. In saveProgress the count of unplayed actions sits in a local called aces.

The method names are just as misleading. The undo button calls startGame, which sets STATE_START and calls board.undo. The hint button calls exitToMenu, which calls board.showHint. playIntro plays a sound and a fade on a finished board, and it is reached from two places: restoreSavedGame when every foundation already holds 13 or more cards, and TableController.playRemainingMoves once the action list is at its end. The Foundation array is named tableauColumns, while the Tableau array is cardPiles.

I plan to rename and change nothing else. The counter becomes moves, with movesLabel, addMoves and setMoves. LevelInfo gets getMoves and setMoves. In MoveTracker the fields become moves and score, matching where applyCounters sends them. startGame becomes undoMove, exitToMenu becomes showHint, playIntro becomes showWinMessage, tableauColumns becomes foundations, and aces becomes unplayed. I also need to fix the comments that speak of bonus or intro. I considered leaving the names alone and only adding comments, or keeping getBonus in LevelInfo as an alias. Both would leave two words for one thing. Every caller sits in this project, so a clean rename costs little.

Saved games are the edge case that matters. SaveData writes four ints in the order seed, count, elapsed time, score, and reads them back in that order. The file name and field order stay the same, so only the accessor names change, and a game saved before the rename still loads into moves. The 13-card completion check and the -1 marker for an empty foundation stay untouched. The STATE_LAUNCH_INTRO constant keeps its name in this pass, which I can live with for now.

The other files to update are UndoButton and HintButton, MenuScreen and PauseScreen (they call setBonus with the loaded record), TableController, MoveTracker, LevelInfo, SaveData, and the GameDriver test helper. MoveTracker.setCounters keeps its parameter order, with the first value going to moves and the second to score, so its callers probably need no change, though I should confirm that. PlayTest is the tricky part. It reads the fields "bonus" and "bonusLabel" by reflection, so the compiler will not catch them. They have to become "moves" and "movesLabel", or those tests fail at runtime.

For tests, calculateMoveScore should still give 760 at 1200 seconds with 25 moves, 20 at 3600 seconds, and 1220 at zero time and zero moves, now set through setMoves. The tap test should still see moves rise by one and score by 20 for a single move. The completion test should still find that the results screen's movesValue equals the play screen's moves field. A fresh deal should still show zero on movesLabel.